The extension DAO exposes its database, insertion adapter and pooled update statements under misleading field names: url for the database, method for the adapter, and headers, body and tags for the statements. The Callables that run its queries and writes reach these through casts, and comments have to explain what each field really holds. This makes the code hard to read and easy to get wrong, since nothing in a name says which statement is which. The fields should carry names that describe what they hold, and the query callable should read the database without a cast.

Right now ExtensionQueryCallable opens every cursor with DBUtil.query((AppRoomDatabase_Impl) this.dao.url, this.statement, false). It does this once in each branch: cases 0 through 4 and the default, which reads a single boolean. The cast is there only because of how the field is named. Nothing about "url" says it is a Room database, so every reader has to take that on trust or look up the constructor. The file also imports AppRoomDatabase_Impl for nothing but that cast.

The root cause is in ExtensionDao_Impl. Five of its fields are named url, method, headers, body and tags. The constructor shows what they really are: the database, the insertion adapter, and the statements built with codes 4, 5 and 6. Following each field to its use gives set-enabled, uninstall and update-settings. Other Callables such as SetExtensionEnabledCallable, BookPageUpdateTask and LibraryMultiWriteTask depend on those names too, and carry comments explaining the mapping. I am renaming the fields to __db, __insertionAdapterOfExtension, __preparedStmtOfSetEnabled, __preparedStmtOfUninstall and __preparedStmtOfUpdateSettings. That matches __preparedStmtOfDelete, which already follows the pattern. One option would be to add accessor methods and leave the fields alone, but that keeps the bad names in place. Another would be to keep the casts and add more comments, which does not fix the cause. Renaming the fields lets the types speak for themselves and lets the comments go.

In this file the change is mechanical. Each branch passes this.dao.__db straight to DBUtil.query, and the unused import goes away. The rest of each branch stays as it is: the column lookups, the way the result is mapped, and the handling of the statement in the finally block. That includes case 3 not releasing its statement, which the flow returned by getAllFlow relies on to run call() again. The same renames have to be made in the other Callables and in ExtensionDao_Impl's query, write and getAllFlow. The stale comments that describe the old mapping need to come out as well. Any other code that reads these fields by their old names probably still needs a look, because the compiler will flag it.

One edge case is getting the mapping of the three statements right. headers, body and tags were built with 4, 5 and 6. They are used for the enabled flag, for the uninstall write in LibraryMultiWriteTask kind 5, and for the settings update in BookPageUpdateTask kind 1. Swapping two of them would still compile but would run the wrong SQL, so I have to check every use against its constructor argument.

Tests should cover each write path: toggling enabled, uninstalling, updating settings and inserting an extension. Each test should then read the row back to confirm the right column changed. The query types need tests too, including getAllFlow emitting again after a write, and the boolean query returning false when no row matches.